When a user requests a verification code, the phone number is sent exactly as typed, including any leading or trailing whitespace. The field's text-change handling already treats the number as trimmed. The number sent for verification should match it, so stray spaces don't break the code request.

Right now requestVerifyCode shows the loading dialog, reads avtCpAvpnifEtPhoneNumber's text untrimmed, and passes it straight to ApiVerification.postVerification with VerificationPurposeType.DEFALUT. The comment there admits that surrounding whitespace reaches the request as typed. Per the updated comment, onTextChanged trims the text, probably with `trim { it <= ' ' }`, to decide validity. So a number with a trailing space can look valid but still be sent with the space. That mismatch is the bug.

I'll apply the same trim predicate in requestVerifyCode so both paths agree on what counts as whitespace. Plain trim() would use a different definition and could diverge. Only outer whitespace is removed, and inner spaces stay. A null binding still falls back to an empty string. The comment should say that trimming now mirrors onTextChanged. A test should type a number with leading and trailing spaces and check that postVerification receives the bare digits.